The results-page view model is named RankingViewModel2. The name says nothing about its role and is easily confused with RankingViewModel, which sits in the same package. I want it renamed to describe what it does, showing ranking results, with every reference updated.

This file holds the view model factory registration, which maps each view model type to a numeric key through `switching<...>(n)`. `RankingViewModel2` sits at key 53. The name is a leftover suffix, and next to `RankingViewModel` and `RankingListViewModel` it doesn't say which one backs the results page. Its own doc comment calls it the view model for the results page, so `RankingResultsViewModel` fits and matches `RankingResultsAdapter` used by `RankingListFragment`. This is a pure rename with no behaviour change, so I keep key 53 as it is. The `SwitchingFactory` branch `53 ->` has to construct the renamed class with the same arguments, or the lookup would break.

Other places also need updating: the class file itself, including its `this@` label in the `RankingLoadAction` call. The same goes for `RankingPageLoader`, `RankingLoadAction`, `RankingRaceLoader`, the fragment's `viewModels<>()` call, and the imports. A compiling build is the main check. A test should confirm that key 53 still resolves to the results view model.